In MyAccountFragment's routing branch for logged-in users, the classified id is read into a one-use string local, which is then parsed into a long. The extra variable adds noise. Fold it away so the code reads cleanly and behaves exactly as before. This is part of a wider cleanup of needless temporaries.

At present, the else branch for signed-in users reads the "classifiedId" routing parameter via getRoutingParameterValue. It defaults it to an empty string with ConversionUtilities.getStringOrDefault, stores that in classifiedIdText, and parses it into classifiedIdInt with parseLongOrDefault, falling back to 0. classifiedIdText is not used again in the lines I'm touching, but I'd confirm nothing later in the branch refers to it before removing it. I'll nest the getStringOrDefault call straight into parseLongOrDefault.

The evaluation order and defaults don't change. A missing or non-numeric id still ends up as 0. The source, categoryIdLong and uniqTrackId lines stay as they are. I won't rename classifiedIdInt, even though it holds a long, because that is outside this tidy-up. Any test should check that a numeric id, an absent id and a malformed id give the same long as before.